The upgrade screen (Nâng cấp) has nothing to show. The server already sends the character data it needs, but the client throws that data away. This includes the per-character bullet values and stat rows, and the owned flag and the xu and lượng prices for characters 3 to 9. The client should keep all of this so the screen can list which characters are owned, what each one costs and its stats. The first three characters always count as owned.

When message 64 arrives, the handler skips the bullet block with skipBytes, fills Gunner.maxAngles and stops. Anything after the angle limits is never read, and that is where the two per-character stat rows sit. In the other reader, after SpinScreen.setItems, a loop from 3 up to 10 reads a byte and two shorts for each character and discards them, then reads Director.eventLabel. So the prices and owned flags reach the client and are dropped, and the upgrade screen has no data to work from.

I want to keep the same read order but store every value. The bullet bytes go into StatTable.bytesBuffer. After maxAngles, I read the two stat rows into UpgradeScreen.baseRates and bonusRates, each with its own length prefix. The screen is created only after those tables are filled, so it never sees empty data. For the prices, I run the loop over all ten characters into UpgradeScreen.locked, upgradeLevels and costs. Indices below 3 read nothing and are set to owned with zero cost, which keeps the byte stream aligned exactly as before. The xu price arrives in thousands, so I multiply it by 1000. requirements becomes an alias of upgradeLevels, so anything that still reads requirements gets the same xu prices without a second copy.

A few things need checking. bytesBuffer must be large enough for whatever count the server sends, and the per-character arrays need at least ten entries. A test should feed known bytes through both messages, check each array, and confirm that eventLabel still reads correctly after the price block.